In WebOrderHelper, the loop that turns each SdkSocketOrderItem into an Item names its working object tmpItem. That name says nothing about what the object is. The object is not throwaway. It is the fully parsed order detail that goes into the parsedDetails list and then onto the parsed order. Readers have to trace the whole loop body to learn this, and the name sits oddly next to parsedDetails and parsedOrderAndDetails. Rename the variable so it says it is one parsed detail of the order. Behaviour must stay exactly the same.

Today, in WebOrderHelper, the code builds a new Item for every SdkSocketOrderItem in sdkSocketOrderItems and calls it tmpItem. It copies the fields one by one. These include id, name, barcode, a product uid made through Long.valueOf, and price, sell price and quantity, parsed with NumberUtils.parseDecimal. The socket item's discount goes into both the product discount and the manual discount. The code also copies total amount and profit, the customer discount, price and point fields, buy price, discount types, the eshop prices, package number, the applied customer pass uid and the scene marketing rule. If the item has SDK product attributes, the code builds ItemAttribute objects and points each one back at tmpItem.getId(). Finally it adds tmpItem to parsedDetails, and setOrderItems uses that list.

The trouble is only a matter of reading. "tmp" hints at a short-lived scratch value. In truth this object is the result of the loop and lives on inside the parsed order. The nearby names, parsedDetails and parsedOrderAndDetails, already use the "parsed detail" words. The singular parsedDetail fits that set: one parsed detail per socket item, collected into parsedDetails.

I could also pull the mapping out into its own helper method, since the loop body is long and is only field copying. That would change the method's layout and touch more code than needed. A pure rename of the local keeps the change small and easy to review, and it leaves the order of assignments alone. I could also just call it item. But item already names the loop variable for the socket object, so parsedDetail avoids a clash and a misread.

Every use of the variable has to move to the new name. That covers its declaration, each setter call, the getId() call that sets the attribute's productOrderItemId, the setAttributes call, the package and marketing setters, and the final parsedDetails.add. If I miss one, the build fails, so the compiler catches a half-done rename. The variable is local to the loop body, so nothing outside the method can depend on its name. The loop variable item, the attribute loop's tag and attribute, and the attributes list all stay as they are.

Some behaviour must not shift by accident, and I will check it stays exactly as it is. The discount still goes into both setProductDiscount and setManualDiscount. Sell price still comes from getProductPrice. The product uid still goes through Long.valueOf, so a bad or null uid still fails the same way. Attributes are still only set when the list is not empty. The attribute link still reads the id after setId has run. Because I am not reordering any statements, all of this holds.

This is a pure rename, so no new test is needed to prove new behaviour. Still, a test that parses a socket order and checks the fields of the resulting Item would guard the mapping. It would check the doubled discount, the sell price, the attribute's productOrderItemId matching the item id, and the package and marketing fields. If such a test already exists, it should pass unchanged.